On Nubia devices, requesting the OAID can end without any answer to the caller. This happens when the identity content provider is missing, and the provider client can also stay acquired if the call itself throws. Callers wait on the callback, so every path must end in either an id or a failure.

Right now the Nubia branch acquires a ContentProviderClient for the cn.nubia.identity URI. Only when the client is non-null does it call getOAID, release the client, and then check the bundle. If acquireContentProviderClient returns null, the if block is simply skipped. Neither onIdReceived nor onIdFailed runs, so the callback is silently dropped. Separately, if client.call throws, the release is never reached. The outer catch still reports the failure, but the client leaks. The comment claiming nothing stays acquired is only true for the IdException throws that come after the release.

I'll wrap the call in try/finally so the release happens on both paths. I'll keep the existing SDK_INT 24 split, because both branches already call release and I don't want to touch that. For the null client, throwing an IdException from a new else branch is simplest. The surrounding catch already turns exceptions into onIdFailed, so I avoid calling the callback directly and duplicating that handling. The test should run type 11 before any Nubia provider is registered and expect an extra "failed" entry.